Coroutine launches in the app go through a mask-style helper that takes nulls and a trailing flag `3` to mean "use default context and start mode". That hides what each call actually does. The QR code dialog's 2-second delayed scanner reset should launch with its context and start mode stated outright. The same applies to the other call sites that use the helper. The runtime behaviour must stay exactly the same.

In the dialog click listener, the branch that reaches the QR view calls CoroutineLauncher.launch(qrCodeView, null, null, new ResetAfterDelayLambda(2000L, qrCodeView, null, 0), 3). The nulls plus the mask 3 probably mean "take the defaults for context and start". A reader has to know that convention to see that this is an ordinary launch. RegistrationCodeSupplier has the same pattern through an unclearly named BuildersKt.s. My plan is to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected, so the scope, the ResetAfterDelayLambda and its 2000 ms delay all stay as they are. I'm not keeping the launcher with named defaults, because a wrapper that only forwards adds nothing.

Imports need updating: CoroutineLauncher goes, and EmptyCoroutineContext, CoroutineStart and BuildersKt come in. The same rewrite applies to the fragments, SettingActivity, the map callbacks and the web chrome client. In the chrome client the returned Job must still be assigned to progressJob. Once no callers are left, CoroutineLauncher itself still needs a look. A test should confirm the QR view still resets only after the delay.